When a user verifies their phone on the authentication screen, the screen that reads the incoming SMS code appears to keep its SMS observer registered after it closes. Every visit probably leaves one more listener behind. Closing and destroying the screen should release it. Separately, the top-up screen should show the fee alongside the card and the per-top-up limit, so users see the cost before confirming.

The phone-and-real-name test gets the authentication screen through `open(R.id.authen_phone_view, AuthenActivity.class)`. That gives back only the activity. It ends by asserting `authen.isFinishing()`, but in Robolectric a finishing activity is never destroyed unless its controller destroys it. So the test cannot tell whether the screen unregisters its SMS content observer. I need the controller. The shared helper gets a `nextController` variant, and `next` delegates to it. It also gets `smsObservers()`, which counts the observers on the SMS content URI. In this test I open the user tab myself, click `authen_phone_view`, and take the controller from `nextController`. After the real-name step I call `page.destroy()` and assert zero observers. I could instead change `open` to return a controller, but that would touch every caller that only wants the activity. The bind-phone test in the account tests gets the same destroy-and-count check.

The top-up test currently expects the card line followed directly by the limit line. The charge screen should now put "Fee: 0.00 yuan" between the card and the limit. The fee line has to appear even when the fee is zero. The final text should still record "recharge 1200.50 fee 0.00". The app side still needs a look to confirm where the fee comes from.